In the report viewer, columns do not open in proportion to their configured weights. Any column whose weight is smaller than the total of all weights gets no width of its own. Reports should lay out their columns according to those weights so they read properly when first shown.

Today the loop over the table's columns calls setWidth with report.getColumnWeight(i)/widtotal. That is integer division, so any column whose weight is less than the sum truncates to 0. Only sizeColumnsToFit in setReport gives the columns any real width afterward, and the weights play no part in the result. Also, JTable's layout works from preferred widths, and setWidth alone probably gets overridden anyway.

I want to multiply before dividing: the weight times the table's width, divided by widtotal. The table may not be laid out yet, so its width can be 0. I use Math.max(reportTable.getWidth(), 600) to keep the shares meaningful in that case. I set both the preferred width and the width so the later sizeColumnsToFit scales from proportional values. The existing max-width cap from getMaxColumnWidth still applies. A test should check that, after a report is shown, the relative column widths follow the weights rather than being zero or equal.